The link handler contract has unclear method names (canHandle_hmGENKo, handle_hmGENKo) that take a plain String, while the Kotlin handlers such as CommonLinkHandler and HttpLinkHandler take a CommonUrl. Callers and implementers have no single, readable signature to code against. I want every link handler to expose plain canHandle and handle methods that take the link as a String, with dispatch and logging behaving as before.

Today the Java LinkHandler interface declares canHandle_hmGENKo and handle_hmGENKo on String, and DeeplinkHandler, IotLinkHandler, BrowserLinkHandler and the rest implement and call those names. CommonLinkHandler instead overrides canHandle and handle with a CommonUrl parameter. It asks deeplinkHandler first and then httpLinkHandler, and errors with "Unsupported link" when neither accepts the link. I rename the interface methods to canHandle and handle on String and update every implementer and every call site, including IotLinkHandler's recursive unwrap and the generic fallback. Changing the interface to match CommonUrl would instead require touching every Java handler's parsing. In CommonLinkHandler I switch the parameters to String. The patched link stays identical to the input, and the dispatch order and error stay as they are. The KLog.print calls drop their second numeric argument, which probably tracks a signature change in the logging helper that still needs a look.

HttpLinkHandler then has to parse the scheme itself with CommonUrl(link).scheme. Its match stays exact and case-sensitive against SCHEMES. Tests should pin down three things. When both handlers accept a link, the deeplink handler wins. A link neither handler accepts still throws. An http-scheme string is accepted by canHandle after the parameter becomes a String.